The settings screen's code calls members with unclear, meaningless names instead of the public AndroidX APIs, so it cannot be read or maintained and does not build against the normal libraries. The affected calls cover the notification permission request, the denial dialog, the permission check, the resume hook and the property-change notification. The screen should use the standard public APIs and behave exactly as it does today. On Android 13 it should ask for notification permission. A grant should store the preference. A denial should show the Yes/No explanation dialog. The notifications toggle should stay off while the permission is missing.

The fragment currently builds its permission launcher by casting the result of `c0(...)` to `androidx.fragment.app.g`, passing a callback and a `new b_2()`. It fires it with a bare `notificationPermissionLauncher.a()`. The denial dialog is assembled by writing directly into fields of `builder.a` (`f`, `g`, `h`, `i`, `j`) and then calling `builder.a().show()`. The permission check goes through `a_2.a(context, permission)`. The activity comes from `this.m()`. The resume hook is a method called `Q()` that sets `T = true`. The view model is notified with `controller.e(131)`. What each of these does is unclear from the names alone. Their positions and arguments line up with the permission request, AlertDialog building, checkSelfPermission, getActivity, onResume and notifyPropertyChanged, so that is what I map them to.

For the launcher I register a `RequestPermission` contract through `registerForActivityResult` and type the field as `ActivityResultLauncher<String>`. Registering in the field initializer is fine, because it happens before the fragment is created, which the API requires. The one real difference is that `launch` needs the permission string, which the old `a()` call did not take. I pass `Manifest.permission.POST_NOTIFICATIONS`, which is the permission already being checked just above it. The callback body stays the same. A true result writes `notifications = true` and applies it. A false result shows the dialog and leaves the stored value alone, as the doc comment says.

The dialog becomes an ordinary `AlertDialog.Builder` with the same `MyDialogTheme`. It sets the same message, "Yes" with `NotificationPermissionListener`, and "No" with `NoOpDialogListener`, and ends with `create().show()`. That lets me drop the `AlertController` import. The listener itself uses an equally opaque `z.b_2.d(activity, permissions, 11)`. I switch it to `ActivityCompat.requestPermissions` with the same array and request code 11, so a Yes tap still asks for the permission again. Its comment naming the old call should be updated as well.

For the resume method, I override `onResume()` and call `super.onResume()` in place of the direct `T = true`. I assume that flag was the base class's own resumed bookkeeping, which super handles. The controller logic after it stays the same: it sets `resumed`, re-enables the toggle, reads `appLock` and `notifications` from prefs, and calls `notifyPropertyChanged(131)`. I keep 131 unchanged, since it presumably matches a generated binding id. The override that forces `notificationsEnabled` to false when the permission is missing keeps its exact condition, `SDK_INT == 33` plus a denied check, now through `ContextCompat.checkSelfPermission`. The same equality check guards the request in the view-creation path. I keep it as is so behaviour does not shift in a change meant only to switch APIs. `AppLockController` now receives `getActivity()` instead of `m()`. Its constructor should still accept that type, which I still need to confirm.

Other places in the project may still reference the old names, such as `a0.a_2` or `b.b_2`. Once this file no longer imports them, I need to check whether anything else depends on them before removing them.

A test should pin down the following on an API 33 device or Robolectric config with the permission denied. Opening the screen launches a request for POST_NOTIFICATIONS. A granted result stores `notifications` as true. A denied result shows a dialog with the expected message and Yes/No buttons and leaves the preference unchanged. Tapping Yes issues a request with code 11. On resume, a stored true with the permission missing still shows the toggle as off.